When an image URL answers with an error status, such as a 404 or 500, the download service still writes the error body to disk as if it were an image. It then tells the media scanner about that file. Failed downloads should be treated as failures instead, and the output file should always be closed even if the write fails.

Right now, in DownloadImageService, the code executes the OkHttp call and reads response.body().bytes() no matter what the status code is. An error page therefore becomes a file named with UUID and extension under Paths.image. A media-scan broadcast goes out for it, and the success handler.post runs. I'll check isSuccessful() first. On a non-2xx response I close the response and throw an IOException carrying the code. That lets the existing catch path handle it just like a network failure, so I don't need a second error branch. The surrounding try already catches exceptions, but I should still confirm it catches IOException and reports the failure.

Separately, if outputStream.write throws, the stream is never closed. Wrapping the write in try/finally fixes that with minimal churn. A test should show that a 404 creates no file and sends no scan broadcast, and that a 200 still saves the bytes.